The sync check in CheckLocalChangesAndSynchro casts the first primary-key column to DatabaseColumn before reading its SQL name. That cast and its import are noise. The code should read the column directly and behave exactly as it does now.

Today, while building the count query for each table, the code takes table.getPrimaryKeysColumns().get(0), casts it to DatabaseColumn, and calls getSqlName() on it twice. The cast probably dates from when getPrimaryKeysColumns() returned a raw or loosely typed list. If the mdf BaseTable API now returns a list whose elements already expose getSqlName(), the cast does nothing but clutter the line and force the DatabaseColumn import. I still need to confirm that return type before dropping the cast, because if the list is untyped the plain call will not compile.

I am removing the cast and the import and keeping the rest of the query, the format arguments and the cursor handling unchanged. The same cleanup belongs in the twin CheckLocalChangesAndSynchro under the legacy package. The ControlGanaderoApplicationCache classes have the same pattern with a Finca cast on FincaTable.getCurrent().findAll().get(0), so they get the same fix. A test should confirm the pending-row count query text is identical for a table with a primary key.